In the voucher list, choosing a voucher sometimes reports the wrong row to the activity. When the previous radio button unchecks, that row also sends a selection, and its highlight stays grey. The activity should only learn the row the user actually chose, and deselected rows should lose their highlight.

The check-change listener on each row's radio button handles the "checked" case by unchecking the previously selected button (found via `temp`) and storing the new id. The rest of the listener runs on every state change, checked or not. That rest sets the grey background and posts a `what = 1` message with `position` to `mHandler`. So when selecting row B unchecks row A, row A's callback also fires and posts a message. Which position the activity ends up with depends on callback order. Row A also keeps its grey background.

I'm moving the message send and log into the `isChecked` branch, so only a check reports a position. The background becomes conditional: grey when checked, transparent when unchecked. I'm keeping the listener rather than reading state elsewhere, because it already holds the position. The restore step in `getView` calls `setChecked(true)` when `position == temp`. With the listener attached, that still sends a message, but only for the selected row, which is consistent. That comment needs updating. A test should select one row, then another, and assert that the handler receives only the second position and that the first row is transparent.